The wallet-manager dialogs look up their user-visible strings with bare numeric keys such as "1001", "1002", "1003" and "1014". Nobody reading the code can tell which text a key stands for. The same number is repeated across several classes, and a typo goes unnoticed until a dialog shows the wrong or a missing string. I want these lookups to refer to messages by meaningful names that the compiler checks. Readers should see at a glance that a button says OK, Cancel or Browse, or that a title is the wallet location.

In the base dialog, every label comes from owmMsgBundle.getMessage with a string literal. "1001" and "1002" are the confirm and cancel button captions, "1003" is the browse button label, and "1014" is the FileDialog title in onBrowse. The same literals recur in the about box, the export-cert base dialog, the delete-wallet dialog and the wallet preference page. Nothing ties a literal to its meaning except memory or a trip to the resource file. A mistyped number still compiles and only fails when the dialog runs.

The fix I prefer is a shared set of named constants in oracle.security.resources, one per message ID, with names like LABEL_BUTTON_OK, LABEL_BUTTON_CANCEL, LABEL_BUTTON_BROWSE and WALLET_LOC. Each call site passes the constant in place of the literal. I could add a local final field in each class instead, but then each class keeps its own copy of the mapping. A single OwmMsgID class keeps one source of truth and lets IDE searches find every use of a message. The constants must hold exactly the same string values as today's literals. getMessage keeps its current signature and its false argument, and the bundle keys stay as they are, so runtime behaviour doesn't change.

This needs the new import in every touched class, and the same replacement has to reach the other dialogs that share these IDs, including the ones outside this class. A useful test checks that each constant resolves through the bundle to the same text the old literal did. That catches a constant assigned the wrong number. It should also check that no numeric literal lookups remain in the wallet-manager tool classes.